The people tab's "people you may know" card runs its carousel through its own adapter and callback interface, separate from the rest of the tab. The tab's list already hands it the tab's listener, so the card's actions don't line up with what the tab handles. I want the card to show the suggested people it carries, one card per person. Following, adding as a friend and tapping a person's photo should reach the tab as those same actions. Reaching the end of the carousel should ask the tab for more suggestions. Right now this path is split and easy to break.

Today the holder builds a `PeopleYouMayKnowAdapter` with a `PeopleYouMayKnowAdapter.OnActionListener` and keeps that listener in a public field. A horizontal scroll listener checks `GarveNexUtils.isListAtEnd` on every scroll callback. When it returns true, the listener calls `onEndReached` on whatever listener the field holds at that moment. `bind` feeds the nested adapter from `item.getItems()`. The list that owns these holders is `PeopleAtPlaceAdapter`, which builds the type-500 delegate from an `EventsAdapter.Listener`. So the tab's side already speaks the events-carousel vocabulary, and this holder speaks its own.

I'd rather have the holder use `EventsAdapter` as its nested carousel than keep a second adapter and translate between the two. I'll add a tab-level listener interface that extends `EventsAdapter.Listener`. It declares the tab's own calls: friend request, follow, open place, options, photo, and `reloadContent` for the end of the carousel. Default methods then map the carousel's names onto them: favorited becomes follow, shared becomes friend request, clicked becomes photo, and "see all" does nothing. The holder takes that listener, passes it straight to `EventsAdapter` together with the existing boolean, and calls `reloadContent` where it used to call `onEndReached`.

Some things stay as they are. The null check still applies. The field is still read at callback time, so a listener reassigned later still gets the call. The end-of-list check still runs on every scroll, so `reloadContent` can still fire more than once while the list sits at its end; I'm only updating the comment to name the new call. The GONE-state sizing in `bind` is untouched. The suggestions themselves now come from `getMembers()` on the entry. I probably need to make sure `ContactEntry` has members and a setter for them.

Other places have to follow. `PeopleAtPlaceAdapter` should take the new listener type. The delegate that inflates `list_item_people_you_may_know` should build this holder with it and match type 500. The tab fragment probably needs to implement the new interface, and any remaining users of `PeopleYouMayKnowAdapter` need a look. A Robolectric test should bind a type-500 card whose members are set, then tap a suggested person's photo. It should check that `onContactPhotoClicked` reaches the tab with that same entry. It should also check that reaching the carousel's end reaches the tab as `reloadContent`.